The "Jerry is hungry" reminder notification is built without a notification channel, and its tap intent has no mutability flag. Newer Android versions require both, so the reminder may not show or may fail. It should post on the app's push channel and still open FullActivity when tapped.

Right now showNotification in NotifyBroadCast builds its PendingIntent with only FLAG_CANCEL_CURRENT. It uses the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On Android 8 and later a notification without a channel is not displayed. On Android 12 and later a PendingIntent must state whether it is mutable. Nothing needs to change the content intent after it is created, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I pass a channel id to the two-argument Builder constructor. I take that id from GLSupportApp.NOTIFICATION_CHANNEL_ID instead of hardcoding a string here, so the receiver stays in step with wherever the channel is created. I still need to check that GLSupportApp actually registers that channel before any alarm fires.

The existing FullActivityTest already checks the title, the text and that the content intent opens FullActivity. I'll add an assertion that notification.getChannelId() equals "FamilyGeniusPushes". That pins the channel the reminder is posted on, and the existing checks confirm the immutable intent still resolves to FullActivity.